On the store screen the goods list has tabs in its header, but pull-to-refresh, load-more and the first lazy load do not follow the selected tab. They fetch pages on their own, so after switching tabs a refresh or load-more can bring back rows for a different tab, or keep a page count that belongs to another tab. Refresh, load-more and the first load should all fetch the tab the user has selected. Refresh and the first load start at page 1. Load-more goes on to the next page of that same tab.

Right now StoreFragment keeps its own curpage and hasMore and starts its own GetListTask. update() sets curpage to 1 and executes a new task. updateData() increments curpage when hasMore is true and otherwise resets it to 1. The lazy-load path runs a prepared task on AsyncTask.THREAD_POOL_EXECUTOR, alongside the banner and count requests. The adapter owns the header tabs and probably its own list loading when a tab is picked. So the fragment's paging state is separate from the tab the user sees, and probably fetches the default listing no matter what is selected.

I don't want to teach the fragment about tabs. I'd rather give StoreFragmentSectionedAdapter a single loadPage(boolean next). A refresh sets curpage to 1. A load-more goes to curpage + 1 when hasMore is true and falls back to 1 otherwise, which keeps the old updateData() rule. Each call starts a new GetListTask, since an AsyncTask can only run once. update(), updateData() and the lazy-load path then all call it. One behaviour changes: the initial list fetch now goes through execute() and no longer through the thread pool executor. Only the banner and count requests still run in parallel, and I'll update the comment to say so. The fragment's curpage, hasMore, GetListTask and the lazy-load task field probably become dead, and I'll check whether anything else still reads them.

A test should pin these down. With a non-default tab selected, a refresh loads page 1 of that tab and clears the list. A load-more loads page 2 of the same tab. When hasMore is false, a load-more goes back to page 1. The first lazy load shows the selected tab.